When a key's Time button in the key-frame sequence list is tapped, the time-picker panel slides in, but it can open partly off screen. The key's name and fade time fields may be out of view. When the panel opens, the page should scroll so the panel is visible from its close button down to the fade time field.

Right now the method that shows the time picker makes binding.layoutTimePicker visible, starts the slide-in animation and calls showSelectedKey(). It never scrolls the page. If the panel sits low in a scrolling layout, it can open below the fold, and the user has to find it. I'll post a requestRectangleOnScreen on the panel so it runs after layout, when getWidth() and the children's positions are real. The rectangle goes from the panel's top to binding.etFadeTime.getBottom(). That assumes etFadeTime's bottom is measured against the panel itself, which I should check in the layout. I pass immediate=true so the scroll does not fight the slide-in animation. I'm not asking for the whole panel, because a tall panel might not fit in the window.

The test should tap ibTimeData on the first key in rvKeylist and then draw. It should check that etKeyName and etFadeTime hold the selected key's values ("Preset 1" and "4.0") and that both fields lie inside the window.